On the forgot-payment-password screen, requesting a verification code can crash the app when the server reply lacks a status value. Then `ststus` is null and calling `equals` on it throws. The app should handle a missing status without crashing and behave normally otherwise.

In the callback of ForgetPayPwdActivity, the runnable on the UI thread checks `ststus` against "0", "2", "3" and "1" by calling `ststus.equals(...)`. The first three of these show a toast, and "1" starts the countdown `mCduTime`. If the parsed status is null, which probably happens when the response field is missing or parsing fails, the first comparison throws a NullPointerException on the main thread and the activity crashes. Flipping each comparison to the constant-first form, as in `"0".equals(ststus)`, returns false for null. A missing status then falls through every branch and nothing happens, which is better than a crash. I could add an explicit null guard instead, but the constant-first form fixes every branch the same way without extra nesting, and it keeps the existing messages and order.

Similar `status.equals` calls in other activities probably need the same treatment, and I'll check them. A test should feed a null status and confirm there is no crash, no toast and no countdown. For "1", the countdown should start. For "0", "2" and "3", the matching toast should appear.